The search tab has a helper that moves focus onto its category row, but nothing does the same for the query row where the user types. Callers need a way to move focus to the query row when the search header is expanded, and to learn whether that worked.

Today the file offers requestSearchCategoryFocus. It gives up unless the tab is selected, the screen is visible, a tab exists and there are visible categories. Otherwise it asks the FocusNavigator to focus Region2.SearchCategory on that tab and reports isSuccess(). There is no equivalent for the input row, so callers probably reach into the field's FocusRequester themselves. I want a sibling function that targets Region2.SearchInput through the same tryFocusRegion call. That keeps focus going through the coordinator, so it can track the region, rather than calling requestFocus on the field directly.

The guard here is simpler. The caller passes the FeedTab as non-null, so the only gate is expanded: if the header is collapsed, it returns false without touching focus. I keep the header state and the FocusRequester as parameters so this call has the same shape as the existing ones. The region's focus needs neither, so they go unused, and the KDoc should say so to head off confusion. Tests should pin down two things: collapsed returns false without calling the coordinator, and expanded returns whatever the coordinator's result reports. Callers still need to be wired to this.